The channel-adjust progress screen calls methods with unclear short names (`U()`, `m0()`, `adapter.i()`) for the host activity, the resources and the list refresh. These probably don't resolve against the current fragment and RecyclerView libraries, so the screen can't be built or trusted. It should use the standard framework calls, matching its sibling channel-adjust screens.

Today the view setup builds the `LinearLayoutManager` from `this.U()` and sets the `color_F5F5F5` background through `m0().getColor(...)`. The data path reuses the adapter when it exists and refreshes it with `adapter.i()`. Otherwise it creates a `ChannelAdjustProgressAdapter` from `this.U()`. From how they are used, `U()` has to mean the hosting activity, `m0()` the fragment's resources, and `i()` a full data-set refresh. So I'm switching to `getActivity()`, `getResources()` and `notifyDataSetChanged()`. I could add alias methods to `BaseFragment` under the short names instead, but that would keep the unclear names alive. The detail fragment, the record activity and `ProgressHelper` use the same pattern, so they need the same renaming.

`getActivity()` can return null once the fragment is detached, and `getResources()` throws then. This view setup runs while the fragment is attached, so it should be fine. The data callback still needs a look in case it fires late. A test should check three things: the first non-empty load creates and attaches the adapter, a later load updates the same adapter and redraws, and the background is `F5F5F5`.